The network DI factories are typed against `g.c_2`, an unclear type whose meaning can't be read from the code. `NetworkModule.provideCache` actually builds the HTTP cache that feeds the OkHttpClient binding. These factories should be expressed in terms of OkHttp's own `Cache`, so the dependency graph reads correctly and matches what the module produces and consumes.

`HttpClientProvider` is a Dagger `Factory` whose binding type is `c_2`, imported from `g`. Its static `provideHttpClient` calls `instance.provideCache(application)`, null-checks the result with `Preconditions`, and returns it. `get()` reads the Application from its provider on every call. The comments say the value is the input to the OkHttpClient binding, so `c_2` is probably just OkHttp's `Cache` under an unclear name. I'll switch the import to `okhttp3.Cache` and change the factory type parameter, the static method's return type and local, and `get()` to use it. The null check and the per-call Application lookup stay as they are.

This can't be done in one file alone. `RetrofitProvider` holds a `Provider` of this type and passes it to `provideOkHttpClient`. `AppInjector` has a `clientProvider` field of the same type. Both need the same switch, and `NetworkModule`'s signatures probably need it too. If I missed any of these, the build would fail on mismatched generics. A test should confirm that the component builds, that `provideHttpClient` returns the module's `Cache` instance, and that a null from `provideCache` still throws.